RacingHomeTabBarViewModel no longer compiles against current APIs. TimeProvider's current time is now a function rather than a property, and RacingHomeTabBarState names its tab field differently. The tracking use case also needs to be reachable from same-module extension code, so the racing tab bar builds again.

Right now the view model reads `timeProvider.nowInstant` as a property to fix `cutoffInstant` at 24 hours before the current time. It builds its initial state by passing `tab =` to RacingHomeTabBarState, mapping a missing or Today "tab" argument from SavedStateHandle to RacingTab.Today. Both break once the provider exposes `nowInstant()` as a function and the state field is `selectedTab`. So I call the function and rename the argument. The cutoff meaning stays the same: computed once at construction, not recomputed.

`trackEventUseCase` is private. Tracking logic in related view models is moving into top-level extension functions and lambda classes in the same module, so I make it `internal`, as AppBarViewModel and SignUpExclusionViewModel do. Other state names and the tab mapping probably need a look too. A test should pin `cutoffInstant` to exactly one day before a fixed TimeProvider instant, and check that a null "tab" yields `selectedTab` Today.